The main menu code is hard to follow. It checks for a bare key code 85 instead of a named key, and it calls a method named startAlternateGame when what actually runs is the tutorial. The names should say plainly what the code does, so the menu and its callers can be read and maintained safely.

Today, in MainMenuView, startGame reads the prefKeyHavePlayedTutorialGame flag. If the flag is set it calls screen.onFirstPlay. Otherwise it sets the flag and calls screen.startAlternateGame, which on the controller switches to GameTrack.tutorial(). handleKey compares against the literal 85 and needs a comment explaining that this is media play/pause. My plan is to rename the controller method to startTutorial and use KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, which needs the KeyEvent import. Then the code explains itself, and the comments only need to say what happens.

The rename touches every caller. I see the controller, ShowTutorialTask and StartTutorialTask, but I still need to search the project for any other startAlternateGame users. Behaviour must not change: the constant has the same value, and the branch logic stays as it is. A test should check that play/pause from the menu still starts a game, and that the tutorial runs only when the flag is unset.